Calling queryOsOAuthEnvconfigByOauthEnvCode with a missing proappCode, tenandCode or oauthEnvCode logs an error but still runs the env-config lookup with blank values. A call missing any of these should return nothing without querying, so incomplete requests cannot pull back unrelated config.

Right now the method checks whether proappCode, tenandCode or oauthEnvCode is blank and logs "queryOsOAuthEnvconfigByOauthEnvCode param is null". It then falls through and calls osOAuthEnvconfigService.queryOAuthEnvconfigByEnvCode anyway. The guard exists, but it only writes a log line. I can't tell from here how the service handles a blank tenant code. It probably drops that condition, which would return config with no tenant filter. The fix is to return null right after the log, which matches the guard's intent. I choose null over an empty list because the endpoint's empty response then comes back as an empty body.

The test should call the endpoint with proappCode and oauthEnvCode but no tenant code. It should assert that the response text is "" rather than any stored values. The existing case with all three parameters must still return its two entries.